The auth repository sends the wrong values to the token endpoint. Password login puts the user's email and password where the client id and secret belong. Refresh login sends a code challenge as the refresh token. Logout revokes the access token when it should revoke the refresh token. Login recovery sends email and phone when the recovery request expects name, surname and phone number. As a result, login, refresh, logout and recovery requests do not match what the auth and recovery APIs accept. Each call should send the fields those APIs define.

Right now passwordLogin takes email, password, userTag and codeChallenge and passes them in that order after the "password" grant type. So the email lands in the client id slot and the password in the client secret slot. refreshTokenLogin is worse: it passes the access token value and userTag positionally and then binds codeChallenge to the named refreshToken argument. The refresh grant never carries a real refresh token. logout hands revokeToken an access token. sendCredentials builds a LoginRecoveryRequest from email, phone number and code challenge. All three token calls then map the result with mapToAccessInfo, which probably no longer matches the mapper's method. The mapper looks like a Mapper implementation exposing map.

The fix is to make the signatures match the grants. Password login takes clientId, clientSecret, username and password. Refresh login takes clientId, clientSecret and refreshToken, and passes refreshToken by name. clientCredentialsLogin already has the right shape and only needs the mapper reference changed. logout takes and revokes the refresh token. sendCredentials takes name, surname and msisdn, and builds the request positionally in that order. I am renaming the parameters rather than reordering arguments inside the bodies, so callers can see what they must supply. The username, password and msisdn stay nullable to match what the API accepts. Every call stays wrapped in catching, so failures still come back as a failed Result.

Every caller of these methods other than clientCredentialsLogin has to be updated, because both the argument meaning and the order change. The login and refresh flows need a look to confirm they have a client id and secret to hand, and logout needs the stored refresh token. Tests should check the exact arguments requestToken receives for each grant type, including the named refreshToken. They should also check that revokeToken gets the refresh token and that the recovery request carries name, surname and msisdn.